Several helpers in UtilClass use one-letter local variable and parameter names that say nothing about what they hold. Examples are `c` for the video directory and for a Wi-Fi config row, `b` for the flash-writability result, `l` for a scaled file size, and `str` for an SSID. There is also a redundant cast on a `wifis.get(j)` result. This makes the Wi-Fi and storage utilities harder to read and review. The code should be tidied so that names describe their meaning, with no change in behaviour, signatures' types, or return values.

Today `getVedioDir` builds a `File` under `getDir()` using `Vedio_DIR`, creates it if missing, and returns it, all through a local called `c`. `hasFlash` tries to create and delete `/flash/test.dat` and tracks the outcome in `b`. The size formatter divides `length` by `Math.pow(1024, flag)` into `l` before formatting with `DecimalFormat("0.00")`. The config loader fills `Config` objects named `c` from the `ssid` and `password` columns. `isTianCiWifi` takes a parameter `str` and checks it against the `Tianci-`/`Coocaa-` prefixes, both bare and quoted. None of these names is wrong, but each forces the reader to look back at the assignment to learn what the value is.

The need is readability only, so I'll rename each local to what it holds: `vedioDir`, `writable`, `size`, `config`, and `ssid` for the parameter. For `hasFlash` I choose `writable` over something like `hasFlash`. The method's own comment says it really reports whether a test file could be created, and the local shouldn't shadow the method name. I keep the existing `Vedio` spelling because it matches the method and the `Vedio_DIR` constant, and renaming those would ripple outward. In the config loop the name `config` is already used elsewhere in the file for a `WifiConfiguration`, but in a different method, so there's no clash. The cast `(WifiConfiguration) wifis.get(j)` is redundant, which suggests `wifis` is already a typed list. I'll drop it. If `wifis` turned out to be a raw `List`, the compiler would flag it immediately, so that declaration still needs a quick look.

Renaming a public method's parameter doesn't affect callers in Java, so `isTianCiWifi(String)` keeps its contract. Everything else is a local rename, so control flow, the null checks, the `mkdir` call, the swallowed `IOException`, and the return values all stay exactly as they are. I need to make sure every use of each old name inside its scope is updated. For example, `c.exists()`, `c.mkdir()` and `return c` in `getVedioDir` must all change together, and the `dcmFmt.format` call must use the new `size`.

No new tests are strictly needed since behaviour is unchanged. If anything, existing coverage of `isTianCiWifi` should pin down quoted and unquoted prefixes and null input returning false. The size formatting should still yield two decimal places for a given `length` and `flag`. A clean compile is the main check.